The temperature reading class prints itself in logs under a different name from the one used in code, so people searching logs or code for one name miss the other. The class should carry the same name it already prints, with all behaviour unchanged.

Today the reading type is the data class `TemperatureMeasurement` (temperature, deviceTimestamp, optional serialNumber). Its `toString` override prints "BleTemperatureMeasurement(", and its doc comment warns that log searches must use that prefix. I could make `toString` print the class name instead, but that would break the log prefix people already search for. The name also sits awkwardly next to `TemperatureMeasurement2`. Renaming the class to the printed name keeps the log format and makes the type's BLE origin clear, so I'll rename it and move the file to match. The doc comment then only needs to say it prints the class name and fields.

This is a type-only rename, so every reference must follow. That covers the two private helpers here, `saveTemperatureMeasurement` and `sendTemperatureMeasurement`. It also covers `TemperatureManager`, `QmdDashboardFragment.showTemperature`, `HtpMeasurementsManagerImpl.saveMeasurement` and its imports. The `HtpMeasurementsManager` interface probably declares `saveMeasurement` with the old type too, and any serialization or reflection by name still needs a check. A test should pin down that `toString` starts with the class's simple name, so the printed name and the class name cannot drift apart again.